In the list fragment, the "no data" view can stay on screen after items do arrive. Loading past the last page can also leave the screen in a loading state. Once results load, the list should show and the empty view should go away.

When load-more runs with currentPage greater than totalPage, the fragment sends no request. It only finishes the load-more spinner, clears isLoadMore and returns. Because onFinish never runs on that path, nothing moves the page out of whatever state the base fragment is showing. So I call showSuccess() there too, the way a finished request presumably would, though the onFinish handler still needs a check to confirm that.

In the success callback, a non-empty list runs the layout animation and hands off the data, but it never hides ll_nodata_layout. If an earlier empty result made that view visible, it stays over the new items. Setting it to GONE inside the list.size() > 0 branch is the smallest fix. The empty branch keeps its own handling. I could hide the view once in a shared spot, but doing it right where we know there are items keeps the logic in one place.

A test should cover three cases. First, an empty response followed by a refresh that returns items should leave the no-data view hidden. Second, scrolling past the last page should end the spinner with the page in the success state. Third, an empty result should still show the no-data view.